The design-system cards, including ShellCardLeadingIcon and ShellCardSmallList, extend a project-specific BaseCardView rather than the standard Material card. The cards should be plain Material Design cards, so they behave and style like any MaterialCardView and rely less on a custom layer of our own.

ShellCardLeadingIcon currently extends BaseCardView, constructed with context, attrs and a zero default style attribute. It inflates CardLeadingIconBinding into itself. ShellCardSmallList does the same with its own binding. I am moving these cards onto MaterialCardView directly. The constructor arguments stay the same (context, attrs, 0), so the call site barely changes. I am swapping the BaseCardView import for com.google.android.material.card.MaterialCardView and leaving the other unnamed imports alone.

The risk is anything BaseCardView supplied that these classes relied on. That could be corner radius, elevation, stroke, or helper methods and properties that CardStyleable or the setup code call. All of that still needs a look. If the cards use any such members, they must be re-implemented or called through MaterialCardView's own API. The other cards in the design system probably migrate the same way. Once nothing extends BaseCardView, it may be removable. A test should inflate each card from XML with and without attributes, and check that the binding's children attach and that the expected shape and elevation still apply.